The Caramel armour class refers to every registry item by its full package path. This makes the full-set check and the repair-material check long and hard to scan. The Chocolate and LollyPop armour classes are being tidied the same way, so Caramel should read consistently with them. The wanted result is shorter, clearer references to the registry with no change in behaviour: the set bonus and the repair rule stay exactly as they are.

Today ItemCaramelArmor checks for the full set by comparing the items in slots 3 to 0 against com.GalreDor.Main.MainRegistry.CaramelHelmet, CaramelChestPlate, CaramelLeggings and CaramelBoots, each written with its full package path. Only when all four match does it apply the potion effect from Potion.field_76439_r for 220 ticks at amplifier 0. The repair override func_82789_a returns true when the other stack holds com.GalreDor.Main.MainRegistry.caramel and otherwise defers to ItemArmor. The logic is fine. The problem is that the repeated package paths make one long condition very hard to read and check.

I will import com.GalreDor.Main.MainRegistry and refer to it by its simple name. I could instead import each field statically, but that would hide where the items come from, and the other armour classes are moving to the plain class import, so the same form keeps them consistent. Nothing in the package should be named MainRegistry and clash with the import, though that still needs a quick look. Behaviour has to stay the same: the same four identity comparisons, the same potion, duration and amplifier, and the same repair fallback. A test should confirm that a full Caramel set still gets the effect, that a mixed set gets nothing, and that a caramel stack still repairs the armour while other items fall through to ItemArmor.